GiftBannerViewModel still sends its tips-list request, and cancels it, through the old HttpClient. The surrounding networking code now goes through HttpClient2. This view model should send and cancel through the same client as that code. Then its request is issued, tracked and cancelled the same way as everything else, and the old client is one caller closer to retirement.

Right now the view model builds its call with HttpClient.getInstance().get(ApiUrls.apiUrl(TIPS_LIST_PATH)), adds the roomtype param and the version and client_type headers, and keeps the resulting RequestCall in request. Before each new fetch, cancelRequest hands that stored call to HttpClient.cancel and clears it, so an older response cannot post over a newer one. Other code in the project already talks to HttpClient2, including HttpClient2.post with a JsonResponseCallback, so this file is one of the holdouts.

The smallest consistent move is to swap the import and the two call sites, getInstance for the builder and the static cancel, over to HttpClient2. The rest of the chain stays as it is. Creation and cancellation must move together. If the call were built by one client and cancelled through the other, the cancel would probably miss it, and the stale-response guarantee in the comment would silently break. I still need to check that HttpClient2's builder returns the same RequestCall type. I also need to check that it accepts addParams and addHeader with the same argument types. A test should pin down that a second fetch cancels the first, so only the newer result reaches the LiveData.